AdviceActionHandler, which handles votes, comment types and likes on the advices tab, no longer lines up with the types the rest of the app now uses. It still imports the session from b8, implements the n6.b_2 callback interface instead of the standard Kotlin one-argument function type, and types the fragment's advices adapter as H0.V_2. Sibling handlers already use the new types. This file should compile against them. Voting, liking and the missing-adapter failure should behave exactly as they do today, and the handler should keep returning the same unit value from every branch.

Today the handler implements n6.b_2, imports Session from b8, and stores the unit from p_2.a in a local typed as p_2. In the two useful-vote branches it reads fragment.adapter into a local of type V_2. When that adapter is null, it calls o6.j.k("advicesAdapter") and throws rather than skipping the redraw. The names n6.b_2, V_2 and p_2 are unclear on their own. What matters is that the handlers changing alongside this one have moved on. AdviceTabHandler, AppUpdateCallback and DiscoverItemClickCallback now implement kotlin.jvm.functions.Function1 and type their unit local as kotlin.Unit. AdviceTabHandler also imports H0.K_2 and app.session.Session. Left as it is, this file would disagree with them.

I am aligning the file with those types rather than adapting around them. I could cast fragment.adapter, or keep the old interface through a wrapper. Both would leave this handler as the one odd file among siblings that are already consistent, and the casts would hide a real type mismatch. The fix is to swap the four references and nothing else. The interface becomes Function1, the Session import becomes app.session.Session, the unit local becomes kotlin.Unit, and every adapter local becomes K_2. The p_2 import stays because the unit value is still read from p_2.a. That assignment only compiles if p_2.a is a kotlin.Unit, which the sibling files already rely on.

I still need to confirm that AdvicesTabFragment.adapter is declared as K_2, since all four branches read it. I also need to check that nothing else constructs this handler expecting n6.b_2. The logic stays as it is. updateUseful is still called with 0, 1 or null, setUseful still receives the matching value, and a null adapter still throws after o6.j.k. That last point matters because the adapter has to be assigned before any vote arrives.

A test should pin the behaviour down. For an advice with no vote, a press in each direction calls updateUseful with 0 or 1. A second press in the same direction calls it with null and clears the stored value. Each branch returns the shared unit. With the adapter unset, a vote throws.